On the PlaceOrderN checkout, choosing online payment does nothing. startPayment is empty, so no payment is taken, and the order is neither confirmed nor recorded as unpaid. The screen should hand the amount to the payment gateway, confirm the order when it is paid, and take the unpaid path when it is not.

Today startPayment in PlaceOrderN has an empty body. The online-payment branch leads nowhere: no transaction id is set, and neither ConfOrderpp nor ConfOrderst runs. The fix is to call PaymentGateway.getInstance().pay with the final price fprc, the order id cudz and the checksum ck, and act on its answer. I store the returned txn in txnId before branching, because the confirmation paths probably read it. Paid goes to ConfOrderpp and unpaid goes to ConfOrderst. I reuse the screen's existing confirmation methods instead of writing new order-writing code here. That keeps PlaceOrderN consistent with the other checkouts and the service booking, which get the same wiring.

The default gateway answers unpaid, so a normal run should end on the ConfOrderst path. Tests should pin down both outcomes. With the default gateway, tapping Pay Online should land on the unpaid path. With a test gateway that answers paid, the gateway should receive fprc, cudz and ck unchanged, txnId should hold the returned id, and ConfOrderpp's confirmation should follow. After each test the default gateway has to be put back so later tests are not affected.